In the annotation selection layout, handle placement reads the selection rectangle through a local copy taken once at the start. We want the handles positioned from the layout's current selection screen rectangle itself, so they always sit exactly on the live selection bounds and the code stays simple.

Right now `placeHandles` stores `selectionScreenRect` in a local `rect` and uses it for every handle. Scale handles are centred via `getPointOnRectFromScaleHandle(rect, handle)`, and the rotation handle goes at the rect's horizontal centre, `handleRadius * 3` above its top. The local adds a second name for the same bounds. If `selectionScreenRect` is a computed property, or something set during the loop (such as `drawable.center.set`) refreshes it, the handles would probably be placed from an outdated value. I still need to check how `selectionScreenRect` is defined before I count on either effect.

I'm dropping the local and reading `selectionScreenRect` directly in both places. The offset and the rotation special case stay the same. If the property turns out to be a getter that allocates, each read costs a little more, but the loop is small. A test should confirm that each scale handle centre equals the matching point on `selectionScreenRect`, and that the rotation handle sits at its centerX and at top minus three handle radii.